Imports of ColorResources and BindingViewHolder are scattered across several old package locations. This adapter still pulls them from those old places. Every adapter and view should use the single consolidated location for each, so the codebase compiles against one source and stays consistent.

This adapter imports ColorResources from `colors` and BindingViewHolder from `works.jubilee.timetree.util`. Other files in the same consolidation import ColorResources from packages such as `app.resources5` and `works.jubilee.timetree`. They are all moving to `app.res.ColorResources` and `works.jubilee.timetree.ui.common.BindingViewHolder`. If this file keeps the old paths, it probably stops compiling once those old locations go away. It would also leave two copies in use. The fix is to change the two import lines and nothing else. The usages in the class body keep the same simple names, so no body code should need touching.

I should check that the relocated ColorResources exposes the same members this adapter uses for its highlight and button colours. I also need to confirm that BindingViewHolder keeps its constructor and its generic binding parameter. There is no behaviour to test here. A successful compile is the check, plus a quick look that the predictions, search button and powered-by rows still render with the expected colours.